The activities bind presenter observables to their lifecycle through a `bindUntilEvent` helper, and it lives in several packages with different call shapes. The class-creation WebView activity should use the same lifecycle-bound helper as the other screens, so the codebase converges on one utility.

Today, CreateClassWebViewActivity imports `bindUntilEvent` from `app.main.core.util.extensions` and calls it on `presenter.classIdObservable`. When a class id arrives, it commits a fragment transaction that replaces the WebView with the confirmation screen and passes the id along. Other activities are moving to `bindObservableUntil` from `app.network.error`, which takes the observable as its first argument and the handler as a lambda. That is the same shape this call already has, so the change is a rename and an import swap. The callback body stays exactly as it is. I keep `addToCreateSubscriptions(presenter.subscription)` unchanged.

I'm not switching to the extension form `observable.bindUntilEvent(this)` used elsewhere. The target API here is the top-level function. I still need to check that `bindObservableUntil` resolves on this `BaseActivity` and ends the binding at the same lifecycle event. A test should check that a class id emitted while the screen is alive still opens the confirmation screen with that id.